Updating or deleting an exploration currently ignores whether the caller's workgroups give access to the exploration's data sources. Reading already applies that rule, so update and delete should apply it too: update should answer with the "no data sources" exploration error, and delete should answer not-found. Saved analysis text also gets damaged. It is cut short when it contains the field separator, and a missing analysis is stored as the literal word "null". Finally, the "create" link in the root links should point to the path the create endpoint actually serves.

Right now the update handler resolves the key and goes straight to `riskExplorationService.updateRiskExploration`. Any exception, whatever its cause, becomes a not-found `RestException`. The delete loop loads the DTO and, if it is non-null, removes and deletes it without any check. Other paths already gate access with `accessToExploration(parseHPRiskDataSources(...), getUserWorkGroups())`, so update and delete are simply inconsistent with them.

For update, I'll load the existing exploration through `getRiskExplorations` before changing anything and run the same access check on its stored HPRisk data. If access is denied, I throw a `RestException` built from `makeExplorationError` with `HpRiskErrorCode.EXPLORATION_NO_DATASOURCES`. The generic `catch (Exception x)` would turn that into not-found, so I need a `catch (RestException)` ahead of it that rethrows unchanged. If the key maps to nothing, `get(key)` returns null and the dereference fails. That failure still lands in the generic catch and yields not-found, which matches today's behaviour for unknown ids. For delete, I'll put the same check inside the `dto != null` branch and throw a not-found error for `currentId`. That way a caller without access sees the same answer as for a missing id. Whether the surrounding delete code catches and reshapes that exception still needs a look.

The analysis round trip is the second problem. `generateHPRiskData` appends `analysis` after the `ANALYSIS` marker even when it is null, and `StringBuilder` then writes "null". I'll append only when it is non-null. `parseHPRiskAnalysis` splits the whole string on `NBSP` and then splits each piece on `ANALYSIS`, taking element 1. Any separator inside the analysis text truncates it. A repeat of the marker inside the text also truncates it, and `split` probably treats the marker as a regex. Instead, I'll walk the `NBSP`-split segments and keep a running character offset. When a segment starts with `ANALYSIS`, I return the rest of the original string from that offset plus the marker length. This keeps everything after the marker intact. It relies on the analysis being written last, which `generateHPRiskData` does, and on the data-source segments never starting with the marker.

The root links advertise POST "create" at `/explorations`. I'll change that to `/explorations/create`, which is probably where the create mapping lives; I should confirm against the request mapping.

Tests should cover these cases:
- An update by a user whose workgroups lack the data sources returns the no-data-sources error, not not-found, and the stored record is unchanged.
- A delete under the same conditions returns not-found and does not remove the record.
- An analysis containing the separator, and one containing the marker text, survive generate-then-parse unchanged.
- A null analysis parses back as empty rather than "null".
- The create link's href is `/explorations/create`.